The inspection screen composables (ItemInputField, FormContent, ItemFormContent, ApparatusQuantityList) are being moved into a renamed Kotlin facade class in the inspection.ui package. Every caller still points at the old facade name, so call sites break. They need to reach the same composables under the new facade without any change in behaviour.

This ComposeContentLambda has a case 1 branch. It takes a DynamicFieldUi and three OptionCallbackLambda slots, computes the changed flags through l0.d_2.U(this.flags | 1) and calls InspectionFormScreensKt.ItemInputField. The composables that lived in that facade now go into InspectionScreensKt, so the import and the static call have to follow. I keep the arguments, their order and the flag computation exactly as they are. Only the owning class name changes. ItemInputField's signature appears to be unchanged, but I still need to check that.

Keeping a forwarding shim on the old name is another option. I'd rather not, because it would leave two facades for one set of screens. The same rename is needed in ComposeCallLambda, QuantityListRestart (including its doc comment) and LookupPanelContent. Any other remaining references to InspectionFormScreensKt probably still need a project-wide search. A compile, plus a check that case 1 still renders the item input field, should confirm that nothing else moved.